If the app is opened while the phone has no network, the Discover tab never recovers. Its loading spinner keeps turning even after Wi‑Fi or mobile data comes back, and the user has to leave the screen or restart the app to see any content. The Discover tab should notice when connectivity returns and load its content by itself, so that the spinner goes away without the user doing anything. Commuters often start the app underground or in poor coverage, so a screen that stays stuck when the signal returns feels broken.

Today the Discover tab probably tries to load its content once, when the fragment first comes up. If there is no active network at that moment, the request fails or is skipped and the `discover_progress` spinner stays visible. Nothing in the fragment appears to react when connectivity changes later, so the tab stays in that state until it is rebuilt. The existing test, `aBannerOfTheDiscoverTabPlaysItsStream`, only covers the online path: it signs in, opens `NewhomeActivity`, taps `tab_discover`, and clicks the first banner. The offline-then-online path has no test at all.

The fix I want is for the Discover fragment to listen for connectivity changes while it is alive. When the network becomes available, it should re-run the same load it does at startup. I could add a manual retry button, or poll on a timer from the fragment. A retry button puts the burden on the user. Polling wastes work and battery. Listening for `ConnectivityManager.CONNECTIVITY_ACTION` is the usual Android way, and it fits the age of this codebase, which still uses the support library. I would tie registration to the fragment's lifecycle rather than the activity's, because only this tab cares about the event.

There are several edge cases. A connectivity broadcast can arrive while the device is still offline, for example when one network drops. So the receiver has to check the active network and ignore the event if there is none. If content has already loaded, a later broadcast should not reload it and flash the spinner again. The receiver must be unregistered when the fragment's view goes away, or it will leak and touch views that no longer exist. Registering may also deliver a sticky broadcast right away, and that should just be a no-op.

For the test, I will first pull the shared setup out of the banner test. That means a helper that builds the signed-in intent (the `LoginActivity.USERNAME` and `logentry` extras). It also means a helper that idles the main looper, clicks `tab_discover`, idles again, and returns the view of the visible `DiscoverFragment`. Both tests then read cleanly, and the banner test behaves exactly as before.

The new test, `theDiscoverTabLoadsWhenTheNetworkComesBack`, uses the shadow `ConnectivityManager` to start offline. It sets a disconnected `TYPE_MOBILE` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, and makes the active network null before the activity is built. It then grabs the spinner and brings the network back. `StartProgram.joinWifi("HomeWifi")` is probably the helper for that, and I need to check that it really updates what the shadow reports as the active network. After that it sends the connectivity broadcast through the application context. The load most likely finishes on a background thread, so the test cannot simply idle once. Instead it loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the spinner is `GONE`. It then asserts `GONE`, so a hang fails clearly rather than looping forever.

Beyond the fragment and the test, I need to look at how the load is triggered today, so the retry reuses the same path and does not duplicate it. I also need to check whether any network-status helper the fragment uses reads from the `ConnectivityManager` that the shadow controls.